The order evaluation screen checks the image picker's result against a bare number, 188, so nothing shows what it means or ties it to the picker that was launched. It should match on the picker library's own request code, so the handler stays correct if that value changes. This matches cleanups elsewhere replacing magic numbers with named values.

In onActivityResult the screen only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and uploads the compressed file, and the uploaded path comes back in uploadIconSuccess. The literal duplicates whatever code the picker uses to start, so if the two ever differ the result is silently dropped. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for this, so I compare against that and import PictureConfig. I am not adding a local constant: the code belongs to the library, and the library's constant is the one source of truth.

This is part of a wider sweep. Other screens swap setOrientation(1) for RecyclerView.VERTICAL and pass named modes to OrderDetailExpressAdapter. The comment above the check still says 188, so it needs updating. I also need to check that the code launching the picker uses the same default request code and not a custom forResult value. A test should confirm that an OK result with CHOOSE_REQUEST starts the upload and that other request codes are ignored.